The home screen fragment still depends on the catch-all helper class under the common package for ad checks, ad refreshing and pending quests. The rest of the app now splits these helpers by concern, with quest and achievement logic in its own place and general app helpers elsewhere. HomeFragment should use the split helpers so the old monolith can be retired without changing home-screen behaviour.

HomeFragment calls app.common.AppUtils by its fully qualified name in four places. A scheduled runnable checks isAdFree and calls refreshAds, then refreshPremiumState(true). The daily-task view hides tv_daily_task when the user is ad-free. Event case 19 refreshes ads when its param is 1. The non-premium branch fetches getPendingQuests to decide whether badgeView shows. Other callers already use the split classes. ShareHelper and ClaimRewardClickListener import app.util.AppUtils, and they take quest helpers such as getQuest, isQuestDisabled and grantAsset from app.game.GameUtils. So the fragment is one of the last places still tied to the old location.

I'll import app.util.AppUtils and app.game.GameUtils and use their short names. The ad calls go to AppUtils. Pending quests go to GameUtils.getPendingQuests. That method returns quests with receive equal to 0 whose progress has reached the target, which is what the badge logic expects. The empty list still hides the badge. I assume app.util.AppUtils offers isAdFree(Context) and refreshAds() with the same behaviour, and I still need to check that. A test should pin down that the badge stays hidden with no pending quests and shows otherwise, and that ad-free users never see tv_daily_task.